When a topic's <category> element has child elements, its <id> is never stored as the CategoryId, so that item loses its category id. Category ids should come through correctly for nested categories, and plain numeric categories should still work. The JSON parser also fails when the response has no result object; it should return no topics instead.

In the XML branch, the parser calls nextText() on <category> and parses the text as an int for SetCategory. If the element holds children, nextText throws while the parser sits on the first child's START_TAG. The catch only sets currentTag to "category". The loop then probably advances with next(), which steps past that child <id>. So the "id" branch never sees it while currentTag is "category", and CategoryId is never set. Instead of rewriting the loop, I handle the tag the parser stopped on. In the catch, if the event type is START_TAG and the name is not "category", I set event to START_TAG and continue, so the loop handles that same tag without advancing. That continue probably skips the loop's next() call, which I still need to confirm. Guarding the name against "category" avoids a loop on the same element.

In the JSON branch, optJSONObject can return null, so I guard jResult before reading Topics. The IsEffectiveCollection check then skips the topics. Tests should pin down three cases: a nested <category><id> sets CategoryId, numeric text still sets Category, and a JSON response without a result object does not crash.